On the orders screen, the order items screen opens again whenever the view re-attaches, for example after rotation or returning from the back stack. The orders list update is also replayed once per past call. Navigation should happen once, and only the latest orders list should be restored.

IPvzView is annotated with AddToEndStrategy at the interface level, so every command is appended to the view state and replayed on each attach. For openOrderItemsScreen that is wrong, because a navigation event gets re-fired when the user comes back to the screen. For updateOrders it means every historical list is re-applied in sequence, which is wasteful and could flicker. I am overriding per method rather than changing the interface default, because hideEmptyScreen and showEmptyScreen probably still rely on the current behaviour. openOrderItemsScreen gets OneExecutionStateStrategy, so it reaches a view once and is not replayed. updateOrders gets AddToEndSingleStrategy, so only the latest list is kept.

The generated IPvzView$$State commands must carry the same strategy classes, and its doc comment should mention the one-shot exception. A test should check three things. First, re-attaching a view after openOrderItemsScreen does not call it again. Second, after several updateOrders calls a new view receives only the last list. Third, the empty-screen commands still replay.